The event list overview still depends on in-house date, colour, broadcast and action-bar helpers that the rest of the app is moving away from, in favour of the ThreeTen backport and the AndroidX libraries. Once those helpers are gone this screen will no longer build. The screen should keep working exactly as users know it: the default filter range runs from this time yesterday to the end of today, both dates are shown in medium format, the toolbar colour follows the online/offline state, and sync broadcasts still refresh the list.

Right now the screen keeps its filter range in four CalendarDate fields: filterDateFrom and filterDateTo, plus dialogDateFrom and dialogDateTo, which hold the dialog's working copies. On first start it builds the "from" date through the Chronology view of now, taking the date minus one day and keeping the time. It builds "to" through the chain startOfDay, normalized, endOfDay. Dates reach the user through DateStyle and an ApiLogger.forStyle formatter. Toolbar colours come from ColorUtils, the sync receiver is registered and unregistered through LocalBroadcastHelper, and the action bar is an ActionBarCompat with enableHomeUp.

The other screens, such as the accident overview, the cockpit and the node history, are moving to org.threeten.bp types and androidx classes in the same pass. The accessors on the shared objects are being renamed along with them. In the other files lockState.fromMillis becomes dateFromMillis, getUserDao becomes getUserStore, and activeScreen becomes currentModule. This file has to follow or it stops compiling. Here that means dataAccess.getDao() becomes getEreignisDao() and app.lastRequestCode becomes app.currentModule, still set to 11 before drawer.navigateTo(11). I should still check that the renamed DAO accessor returns the object that has findEreignislisten with the same parameters.

For the dates I am using ZonedDateTime rather than LocalDateTime. The query and the range label both need toInstant().toEpochMilli(), and the dialog copies need a zone, so the zone must travel with the value. The "from" default becomes filterDateFrom.with(toLocalDateTime().toLocalDate().plusDays(-1)). That keeps the current time of day and zone, as the old code did. For "to" I am replacing the startOfDay/normalized/endOfDay chain with withHour(23), withMinute(59) and withSecond(59). Nanoseconds are not reset, so the stored millis may carry a sub-second part left over from now. The query bounds could shift by under a second, and I need to decide whether that matters. The dialog copies use ZonedDateTime.ofInstant with getZone(). Since ZonedDateTime is immutable, a plain assignment would also work, but ofInstant keeps the existing copy semantics clear. The buttons format with DateTimeFormatter.ofLocalizedDate(FormatStyle.MEDIUM), which drops the time part, and that fits a date picker.

The androidx swaps are straightforward. ContextCompat.getColor replaces ColorUtils.getColor with the same colour resources. LocalBroadcastManager.getInstance(this) replaces the helper on both register and unregister, and the null guard that prevents a double unregister stays. getSupportActionBar returns androidx's ActionBar. I am calling setDisplayShowHomeEnabled(true) on it, so I need to confirm on a device that the home/up affordance behaves as it did with enableHomeUp. The ActionBarCompat import no longer has a user in this file, and I should probably remove it.

Some things need care. The comment in onCreate says none of the filter fields may be null, and now() plus with* keep that true as long as lockState.now still returns a non-null ZonedDateTime for the given repo. lockState.format now takes a FormatStyle, and I need to check that its signature matches. Late-evening times in a zone with a DST change are an edge case, because withHour resolves ambiguous or skipped local times on its own.

For tests, I want to pin down the following. A fresh start gives filterDateTo at 23:59:59 on today's date in the device zone, and filterDateFrom exactly one calendar day before now with the same time. The epoch millis passed to findEreignislisten match those values. Editing the dialog dates and then cancelling leaves filterDateFrom and filterDateTo unchanged. The receiver is registered once and unregistering it twice does not throw. currentModule reads 11 after resume.